Closing the shopping list screen currently wipes every ViewModel held by the host activity, not just the shopping list's own. Other screens in that activity lose their state as a side effect. The shopping list's state should belong to that screen and its recipe and aisle pages only. Leaving it should discard only that state, and the next shopping list should still start fresh.

Right now ShoppingList obtains ShoppingListViewModel through activityViewModels. That puts one instance in the activity's store, and the recipe and aisle pages pick up the same one. To keep the next ShoppingList from reusing stale data, onDestroy calls activity?.viewModelStore?.clear(). That throws away every ViewModel the activity holds, including ones that belong to unrelated fragments. The real problem is the scope. The shared state only needs to live as long as the ShoppingList fragment. I'll move ShoppingList to viewModels so the instance lives in its own store. In onDestroy I'll clear only the fragment's own viewModelStore.

Both ShoppingListRecipe and ShoppingListAisle have to switch to viewModels({ requireParentFragment() }) so they still get the same instance as ShoppingList. This assumes they are always child fragments of ShoppingList, which is probably true given the TabLayoutMediator pager setup. I still need to check that they aren't attached to the activity's own FragmentManager. Each page keeps its factory lambda. Whichever fragment touches the store first creates the instance, so the factories must stay equivalent. A test should check that the pages and the host share one instance. It should also check that other activity-scoped ViewModels survive destroying ShoppingList.